SubActivity still writes saved widgets through the old CodeTree calls and base number. MainActivity now reads the tree through a different set of CodeTree calls, so SubActivity has to follow suit. Otherwise the project does not build and widgets are not restored as saved.

When SubActivity saves widgets, it walks appData.items. For each item it opens a section named tree.sectionBase + i, then puts the position as "id" and the label and width, plus further keys. MainActivity now loads the tree with load, walks sections with listChildren and enterGroup, and reads values with lookup. That suggests CodeTree's interface was renamed. The section base probably now goes by limit, and section probably goes by enterGroup. SubActivity has to use those names so that both sides still agree on section numbering and key names.

I keep the write order and the keys exactly as they are. MainActivity runs Integer.parseInt on "id", "width" and "height", and any non-integer there aborts onCreate. Since SubActivity writes these with String.valueOf of ints, that stays fine. In the widget tab I also declare the list as ArrayList, probably because whatever consumes it now expects that type; I still need to check that. A test should round-trip widgets: save from SubActivity, restart MainActivity, and check position, label, horizontal and vertical.